SnackbarUtils fails to build. It imports AppContext from app.util, but that package no longer has the shared state, which now lives in one common place. It also shows snackbars through a collection-utility call that is unrelated. Snackbars should show through the standard Snackbar API, and the file should compile again.

Right now SnackbarUtils imports AppContext from app.util. Other classes import it from di or app.common instead. The process-wide install state (context, handler, core, platform, supportComponents) is now meant to sit in one holder in app.runtime, and the other callers are moving their imports there. So this file has to follow, or it won't resolve.

The show path is wrong as well. It builds the Snackbar with CollectionUtils.make and then calls snackbar.l(). CollectionUtils in app.validate does collection, cursor and input checks, list splitting and SQL placeholders, and it has no make. What l() does is unclear. I'll call Snackbar.make(view, message, duration) and snackbar.show() directly, rather than keep a helper in the validation class.

Nothing else in the logic changes. The early return on a null or empty message stays, the Toast fallback for a null view stays, and the snackbar is still stored in the WeakHashMap keyed by view. I still need to look for other callers of the old AppContext packages.

A test should check that a non-empty message with a view shows a snackbar and records it for that view. It should also check that an empty message does nothing.